The generated message classes, PbCallOpNotice among them, call `Internal.sanitize` in their toString. This probably no longer matches the Wire runtime the project now builds against, so they fail to compile. The toString output should build again and read exactly as it did before.

PbCallOpNotice.toString builds a list of pieces and joins them with the prefix "PbCallOpNotice{", the separator ", " and the suffix "}". The string fields call_id, agora_room_id and agora_token pass through `Internal.sanitize`. other_user is skipped when it is null. The runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal; sibling classes switch to it, and to countNonNull, the same way. I could keep a local `Internal` shim object, but that adds a wrapper the generated code should not carry. So I import `sanitize` directly and call it at the three sites. The same swap has to happen across the other message classes.

Nothing else about the output should change: the field order, the null check on other_user and the join format all stay as they are. The comment above still names `Internal.sanitize`, so it needs a look. A test should check that toString, with values containing commas or brackets, gives exactly the same string as before.